The registry factories, including ServiceComponentFactory, are still written against the in-house component interfaces. The container they need to be registered with expects Firebase's component types instead. Until they match, these factories cannot be plugged into it to build a ServiceClient from the container's ServiceContext.

ServiceComponentFactory is a stateless singleton. It implements InstanceFactory, and its create method takes a DependencyContainer. Each call builds a new ServiceClient from the ServiceContext it looks up in that container. The factory logic is fine. The problem is the contract it is typed against: a container built on Firebase's ComponentFactory and ComponentContainer will not accept it.

My fix is to switch the imports, the implemented interface and the create parameter type to the Firebase types, leaving the body alone. I prefer this to writing an adapter that wraps the old interface, because an adapter would add indirection to every factory. The other factories in app.registry (Heartbeat, Default, Session, ProviderSet, ProviderDescriptor and the rest) need the same change so they stay consistent. The body still relies on container.get returning an Object that it casts to ServiceContext, and I need to confirm the Firebase signature supports that. A test should check that create returns a distinct ServiceClient on each call, wired to the container's ServiceContext.